A failed sign-in is not reliably reported on the login screen, because the login service, the login button and the screen each use a different idea of login status. They should share one status type, so that failures re-enable the button and still send the "eh_login_failed" analytics event.

Today LoginScreen imports auth.LoginStatus and matches LoginStatus.Failed to send the "eh_login_failed" WizardEvent. SwissIDLoginService, however, posts rc.LoginEvent values (Error, Success, Idle). LoginButton declares an Observer<LoginStatus>, matches Failure, and subscribes through an unclear `events.j(...)` call. Because the three disagree, the failure branch cannot line up. I'll define a single sealed LoginStatus in a status package with Idle, Loading, Success(token) and Failure(error). The service will post it, the button will observe it through getEvents().observeForever, and the screen will import it and match Failure. I'm not keeping LoginEvent behind a mapping, because the button and screen already speak LoginStatus.

Edge cases: an exhaustive `when` in the button now needs an Idle branch. The screen's other branches still need a look. The service's posting helpers only emit Failure, Success and Idle, so whether anything sends Loading also needs a look. postValue coalesces values posted in quick succession, so observers may see only the last one. A test should pin down three things: a failed login emits Failure carrying the DocumentError, the screen sends the analytics event, and the button is re-enabled.